The session details screen crashes or misbehaves in several everyday situations. A drawer menu item of type "link" with no link crashes the screen, and one with an empty link still opens the web view. Sessions whose start or end text has no time part crash the header and the sub-session list, and so do sub-sessions with no title or subtitle. Removing a bookmark leaves the session's reminder alarm set. The "Updated Successfully!" message after a sync can crash because of the thread it is shown from. All of these should work without crashing, and unbookmarking should cancel the reminder.

The drawer handler for "link" items tests `!eh.getlink().isEmpty() || !eh.getlink().equals(null)`. If the link is null, the first call throws. If the link is not null, `equals(null)` is always false, so the second half is always true. That means an empty string still opens `WebViewActivity`. I am replacing it with a null check followed by a non-empty check, joined by `&&`. The sibling screens carry the same unguarded `getlink().isEmpty()` call, so I am fixing them in the same way.

The session header and the sub-session adapter split `getDateStartText()` and `getDateEndText()` on a space and read index 1 without checking. When the text has only a date, that read throws. I am falling back to an empty time string whenever the split yields a single element. The date part and the `finaldateformat` assembly stay as they are, so the header reads "day -  - " rather than crashing. The adapter also passes the sub-session title and subtitle straight into `Log.e`. Android's logger rejects a null message, so a session without a title crashes before the null checks on the next line ever run. Prefixing an empty string keeps the log line and makes it null-tolerant.

Unbookmarking in `onClick` only updates the database flag and leaves any scheduled reminder in place. After `setSessionBookmark(..., 0, ...)`, I am calling `cancelAlarm()` when `base.getAlarmState(sessionid, refid)` returns 1. That way I do not try to cancel something that was never scheduled. The call uses the `sessionid` and `refid` fields, while the line above it uses `sessionListObj`, so I need to confirm that these refer to the same session.

`cancelAlarm()` is wrong in two ways that would make it useless even if it were called. First, it builds a `Calendar` from `getInstance()` and never sets the parsed date, so it compares "now" with "now". I am adding `calendar.setTime(date)`. Second, it parses `getDateStart()` with "yyyy-MM-dd HH:mm:ss". Everywhere else in this file works with the display text in dd-MM-yyyy form, so I am switching it to `getDateStartText()` with "dd-MM-yyyy HH:mm". That choice is better than keeping two date sources that can disagree. I still need to check that it matches how the alarm was scheduled, so that the cancel targets the same alarm. I should also look at what happens in this method when the parse fails or the text has no time part, because it still reads `separated[1]` directly and `date` can stay null.

The sync code shows a Snackbar right after `base.UpdateMenuCSS(...)`. That code probably runs off the main thread, since it follows network JSON handling. Building and showing a Snackbar there touches views from the wrong thread. I am wrapping the Snackbar construction, text styling and `show()` in `runOnUiThread`. The database update stays where it is, so only the UI work moves. The same block exists in the bookmark list, bookmark details, session list and home screens, and they get the same treatment.

A test should cover these cases:
- A link item with a null link and one with an empty link: neither crashes, and neither opens the web view.
- Start and end text with no time part: both render with an empty time and do not throw.
- Sub-sessions with null title and subtitle: they log without crashing.
- A bookmarked session whose alarm state is 1: unbookmarking cancels the alarm.
- A sync that triggers the menu CSS update: the success Snackbar shows without a thread error.